The unified search for "万州" fills its news section from placeholder data: the news row reads "万州新桥通车" and nothing checks whether tapping it opens anything. The news section should show the real article from the news routes, "万州烤鱼节开幕", and tapping that row should open the article page. The test should prove the row leads to a working article, not a dead entry.

Today the unified search test waits for "万州新桥通车" in the sections container. It asserts nine sections, each with the expected adapter name and exactly two items. The first section is ZiXunAdapter, so its two items are probably canned fake data rather than whatever the news routes serve. I want the news section backed by the same fake server routes the other news tests use. For "万州" that probably returns only article 2, "万州烤鱼节开幕", so the item-count check has to allow one for index 0 while the other eight sections stay at two.

I'll wait on the new title instead of the old one and keep the check for "万州哪里的烤鱼最好吃" in another section. Then I click the news row, follow the launched activity, and idle until text_from2 reads "三峡都市报". That proves the click opened the real article detail and that it loaded. The search-side wiring and the route data change elsewhere and still need checking. The later "more" click on section 0 stays as it is.